When the app sends the "com.cyvelin.smartlifekill_viewMonitor" kill event, the monitor view fragment should actually go away and stop getting EventBus events. Today it only runs its destroy callback by hand, so the fragment stays attached in an inconsistent state. Re-creating its activity should also not fail from registering with EventBus twice.

Today onEventMainThread answers the kill action by calling onDestroy() directly. The comment there relies on onDestroy also unregistering from EventBus. Calling a lifecycle method by hand leaves the fragment attached, so its view and state linger. If the framework later destroys it for real, the teardown runs twice. Separately, onActivityCreated registers with EventBus unconditionally. If that callback runs again while the fragment is still registered, EventBus probably throws on the duplicate registration.

I'll have the kill handler unregister from EventBus explicitly and then remove the fragment through getFragmentManager() with commitAllowingStateLoss, since the event may arrive after state has been saved. I'll null-check the manager in case the fragment is already detached. Because the fragment sits on the back stack, removing it won't reach onDestroy, so the unregister must happen in the handler itself. I'll also guard registration with isRegistered. A test should check that a kill event unregisters the fragment and removes it from the manager, and that a second onActivityCreated doesn't throw.